TIDAL section headers are identified by bare numbers (55 for playlists, 56 for albums, 58 for tracks), and several fragments repeat them in their MORE routing and icon switches. Readers must guess what each value means, and the copies can drift apart. Give these codes names that state their meaning, and use the same names everywhere.

In the search MORE fragment, the message handler checks objMore.getSectionHeader() against 55 and opens the What's New view pager with "What's New : Playlists" and nTidalType 0. When the value is 56, it opens the pager with the albums title instead. The same literals appear in the artists, rising and discovery screens, in the row-icon switches, and in TIDAL_Menu_Rising, where setSectionHeader(56) and setSectionHeader(58) create the header rows. Nothing ties these numbers together except convention.

I'll put named constants on TIDALItem (SECTIONHEADER_PLAYLISTS, SECTIONHEADER_ALBUMS, SECTIONHEADER_TRACKS) and use them in every comparison, case label and setter call. An enum is not a good fit here: the switch statements and the int getter and setter already use ints, and the constants must be compile-time so they can serve as case labels. This is a pure rename, so routing and icons should behave as before. A test should confirm that each constant keeps its old value and that a MORE tap still opens the same tab.